On the start-parking screen, tapping just left of the expander icon on the registration number field does nothing, even though the expander is meant to take taps up to 50 px to the left of its drawable. Users have to hit the icon almost exactly to see their saved plates. The whole intended touch zone should open the suggestion list, however far the field sits from its parent's left edge. The parking zone field's popup also should not pop back open when no zone matches the typed text.

The hit test in ActionEditText.touchedDrawable compares event.getX() against getRight() minus the drawable's width minus the 50 px padding. The touch x is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates, which is the view's left offset plus its width. So the threshold moves right by exactly that offset. The reg field sits 12 dp from its parent's left edge, so the left part of the padded zone stops responding. Measuring against getWidth() keeps both values in the same local frame. I prefer that to subtracting getLeft() from the event or converting coordinates, because the rest of the calculation is already local. The doc comment should now say "right edge of the view" rather than naming getRight().

While I am in the suggestion code, ParkingZoneField.relaunchDialogIfNecessary dismisses the popup when filteredSuggestions is empty and then immediately calls showSuggestionPopup. That reopens a popup with nothing in it. Dropping the reopen means no matching zone simply closes it, and the comment there needs updating to say so.

The new test in StartParkingTest should fail against the current arithmetic. It signs in, adds one reg suggestion, and builds StartParkingActivity. It then sends ACTION_DOWN and ACTION_UP at 45 px left of the right-hand compound drawable. That is inside the 50 px padding, but with a 12 dp offset it falls short of the old getRight()-based threshold. I read the latest PopupWindow from the application shadow and assert that it is non-null and showing. This probably relies on the reg field being an ActionEditText whose expander opens that popup, which I should confirm.